The refresh spinner helper can crash with a NullPointerException when the weakly referenced menu item is collected between the null check and its use in startLoading or stopLoading. Starting or stopping loading should silently do nothing once the item is gone, never crash.

Right now startLoading and stopLoading check that item is non-null and that item.get() is non-null, then call item.get() again for each operation. Because item is a weak reference, the referent can be cleared by the collector at any point between those calls. The check can then pass, and a later get() can return null, so setActionView, expandActionView or collapseActionView is invoked on null. The comment already promises that nothing happens once the item is collected, and the code doesn't keep that promise.

The fix is to dereference the weak reference exactly once into a local MenuItem. Holding that strong local keeps the item alive for the rest of the method, and the null test then covers every use. Wrapping the calls in a try/catch would be the wrong approach, because it hides real errors. Behaviour when setMenuItem was never called stays the same. The race can't be forced reliably, so a test should cover a null reference, a cleared reference, and a live item getting the expected calls in the expected order.